When a recycled row in the list shows a different edit-text item, typing in it updates the wrong item. The row keeps sending text changes to whichever item first bound it. A stale error message or length limit from the earlier item also stays on the field. Each row should edit only the item it currently shows, and show only that item's error and limit.

Today `onBind` adds the `ItemEditText` as a text watcher only when `holder.isInit` is false. After that, the holder is never rewired. RecyclerView reuses holders across positions, so a holder first bound to item A and later bound to item B still reports keystrokes to A. The `setText(text)` at the end of bind also fires A's watcher, writing B's text into A. The same reuse problem affects the error and the filters. The error is set only when `errorMsg` is non-empty, and the filters are set only when `counterMaxLength` is not -1. A row that moves to an item with no error or no limit keeps the old ones.

I want the holder to remember which watcher it has attached, as a nullable `TextWatcher` field. On bind, if that watcher is not this item, I remove the old one and add this one. Dropping `isInit` and re-adding every time would bring back the duplicate-listener problem its comment warns about, so I compare identity instead. The error goes to null when the message is empty, and the filters go to an empty array when there is no limit. A test should bind one holder to two items in turn, type, and check that only the second item's text changes. It should also check that the error and max length are cleared.